The video player screen does not build against the current project layout. It imports AppPrefs from a package that no longer holds it. It reaches the API service through builder and component field names that the component builder no longer has. It sets up the status bar through an unclear class, h_2, with single-letter methods. The screen should compile again. It should get its API from the shared component and style the status bar through the ImmersionBar library's readable API, matching the other activities.

Today VideoPlayerActivity has three broken or opaque references. AppPrefs comes from app.core.todo.util, but the shared copy now sits in app.util. In initPresenter the builder is handed the app component through a field called appComponent, and the built AppComponentImpl is read through a field of the same name. The company and moment activities are moving to appModule on the builder and component on the built object, and I'll use those names here too. The status bar setup goes through h_2.s(this) and then l, k, p and f. Those names say nothing, and the same pattern in the other activities is being replaced by ImmersionBar.with, statusBarDarkFont, titleBar and init. I'll map them one to one: l(true, 0.2f) becomes statusBarDarkFont with the same arguments, k(R.color.white) becomes statusBarColor, p(mTxtTopTitle) becomes titleBar and f becomes init. The behaviour should stay the same, with only the names changing.

I'm keeping the hand-built component and the requireNonNull checks instead of bringing in injection, because every sibling activity builds its presenter the same way. The call to apiService() on the component stays unchanged. I still need to confirm that AppComponentImpl exposes both appModule and component and that apiService() returns TodoApi. A simple test is enough: the activity starts, a presenter is created, and the status bar gets dark icons on white.